The popup dialog crashes in two situations. The first is when it is shown after its host activity has started finishing, or after its fragment has been detached. The second is when a close button's server-supplied text or background colour is malformed. In the first case the popup should not appear at all. In the second it should appear with the layout's default colours. A bad colour string or a closing screen must never crash the app.

The run method of PopupDialogRunnable takes its context from state.activity if that is set, or else from state.fragment.getActivity(), and returns early only when both are null. Nothing checks whether the activity is finishing or whether the fragment is still added. A runnable posted late can therefore end up building a dialog on a dead window. For a detached fragment, getActivity() can also return null and be used as the context. I add early returns for these cases: an activity that is finishing, and a fragment that is not added, has a null activity, or has a finishing activity. Returning silently matches the existing "neither, no dialog" behaviour.

In the close-button branch, Color.parseColor is called on getPopupButtonColortext and getPopupButtonColorback exactly as they arrive. Malformed input throws IllegalArgumentException, and I catch IndexOutOfBoundsException as well in case an odd string triggers it. I wrap the text-colour and tint calls in a try and leave the layout defaults if either fails. The button text is set before the try, so it still shows. The other buttons probably parse colours the same way and still need a look. Tests should check that a finishing activity or a detached fragment yields no dialog, and that an invalid colour string such as "notacolour" or "#12" leaves the close button with its text and default colours.